The recipe registration handler in ModEventHandler casts the incoming registry to a modifiable registry and stores it in a local variable that is never used. The unused cast and its import add clutter and compiler warnings for no effect. The handler should do only what it actually needs to.

Right now registerRecipes, subscribed to RegistryEvent.Register<IRecipe>, casts e.getRegistry() to IForgeRegistryModifiable<IRecipe> and assigns it to a local named recipes. Nothing is ever done with it. That is a downcast, though not an unchecked one, so it raises no unchecked warning. It also assumes the registry really is modifiable, and it keeps an import alive only for this line. The cast is probably left over from a plan to remove or override recipes that never happened.

The simplest fix is to drop the cast and the import and keep the method as an empty, subscribed handler. I'm not deleting the method itself because other code may still expect it to be there, and that needs a look. Behaviour stays the same, since the local was unused. There is nothing to pin down in a test beyond checking that the project compiles and recipes still register as before.